The dish-centric edge carousel content model types its item size with a general-purpose size type rather than the size type meant for this carousel. Payloads for this component can therefore decode into the wrong model, and callers reading the size get a type unrelated to the edge carousel. The itemSize field, and everything that builds, compares or decodes this content, should use the edge carousel's own size type. The serializers for items, elements and item action should also be written out directly in the class, so anyone reading it can see which one each field uses.

Right now DishCentricEdgeCarouselContent declares itemSize as ItemSize. The deserialization constructor and hashCode use the same type. The static SERIALIZERS array has five slots. Slots 0 and 4 are null, and slots 1 to 3 are lazy values in PUBLICATION mode. Each of those three gets its serializer from its own SerializerFactory7 instance, built with the codes 22, 23 and 24. From this class alone I cannot tell what each code produces, because that depends on how the factory dispatches on its argument. That is why I want the choices stated here.

I'll retype the field, the constructor parameter and the hashCode local to the edge-carousel size type. In the three lazy slots I'll build the serializers inline. Slot 1 is an ArrayListSerializer over DishCentricCarouselV2ItemSerializer.INSTANCE for items. Slot 2 is an ArrayListSerializer over TypedEvent.Companion.serializer() for elements. Slot 3 is DishCentricCarouselItemAction.Companion.serializer() for itemAction. This matches the inline-lambda form the other models use for their serializer arrays, and it drops the dependency on numbered factory cases. Before I switch, I still need to confirm that codes 22 to 24 really produced these same serializers, so the wire format does not change. Slots 0 and 4 stay null.

Slot 4 is null, so the itemSize serializer probably comes from the generated serializer's child serializers. Those need a look so they point at the new size type's serializer. The same goes for the deserialize path that calls the int-mask constructor. Any non-mask constructor, equals, toString and copy-style helpers should be checked for leftover ItemSize references. So should callers that read itemSize.

The presence mask stays as it is: bits 1 and 2 must both be set (mask 3), and itemSize, bit 16, is optional. So itemSize can still be null, and hashCode keeps adding 0 in that case. Tests should decode a payload with and without itemSize and check that the field has the new type or is null. They should show that a mask missing items, such as 5, still throws, and run a round trip through encoding. They should also confirm that slots 1 to 3 resolve to list serializers of the expected elements and to the action serializer.